The shared base view model does not build against the current common UI and domain code. It refers to several types and members with unclear names: for the HTTP error, the back-press callback, one network failure and the logger. It also calls the text, alert and modus models with parameter names those models no longer have. Error handling, back-press support and the favorite/home/reset modi should keep working exactly as before, in readable, well-known types. That lets every screen built on this view model compile again and be maintained without guessing what each reference means.

Today the base view model turns repository exceptions, IOExceptions and an HTTP error type called `p_2` into user-facing handling, and rethrows anything else. It reads the status code from a field named `U` and sends 401, 403 and 503 back to authentication. Among network failures it checks `SocketTimeoutException`, `UnknownHostException` and a type named `A8.a`, and swaps the server message for the connectivity hint in those cases. Every other error goes to `M8.c.a.log(6, message, throwable)`. The back-press callback is typed as `v_2`. None of these names say what they are, and I can't maintain the logic while they stay unclear.

From how they are used, `p_2` with its status code is Retrofit's `HttpException`, and `U` becomes `code()`. The callback slot is `OnBackPressedCallback`. `A8.a` sits next to timeouts and unknown hosts, so it is probably `ConnectException`, which rounds out "cannot reach the server". The logger takes a priority, a message and a throwable, which matches Timber. Timber's `log` wants the throwable before the message, so I have to reorder the arguments and keep priority 6 (error). I'll also update the KDoc so it names `HttpException`.

The other half of the work is following the shared models as they are now. `TextHolder` is now called positionally: free text first, then the fallback message id. So `TextHolder(text = x, i18n = y)` becomes `TextHolder(x, y)` and the single-id calls drop the `i18n =` label. In `AlertData`, `buttonLabel`/`buttonAction` become `confirmLabel`/`onConfirm`. I pass `onDismiss = null` explicitly, because this alert has no separate dismiss behavior. The confirm action still sends `Return(null)` only for foreground tasks. In `Modus`, `id`/`title`/`action` become `modusId`/`name`/`onUse`. `isFavorite` becomes `isActive`, and the `counter = -1` arguments go away. That is probably now the model's default, but I need to check that the default really means "no badge". I could add adapter overloads in the models so the old names still work. But the dialogs and buttons in the shared UI are moving to the same vocabulary (`onDismiss`, `label`, `testId`), so keeping two spellings would only spread confusion.

One behavioral edge: `getFavoriteMenuItemIds()` now has a nullable result. When I build the favorite modus, a null list has to mean "not a favorite", so I use `?.contains(itemId) == true`. In the toggle lambda, `orEmpty()` makes the first tap on a missing list add the item rather than crash. The toggle still re-reads the stored favorites instead of trusting the captured flag, so repeated taps stay correct. The home modus still resets menu navigation before `ReturnToStart`. The `Beschaeftigungszeitraum` modus still navigates to the employee selection.

Everything else stays as it is: the nav-args checks still send `Return` or `ShowToast` with `open_view_failed` depending on `leave`. Callers elsewhere that override `onBackPressedCallback` will need their type updated too. Any other code that catches the old HTTP type or builds `Modus`/`AlertData` with the old names needs the same pass, so I'll search for those.

Tests should pin down the following. An `HttpException` with 401, 403 or 503 goes down the authentication path, and 500 gives the alert with the server title and message. A `ConnectException`, timeout or unknown host yields `check_internet_error_info` and is not logged. Other wrapped failures are logged with the inner cause, or with the wrapper when there is no cause. A non-repository, non-IO throwable is rethrown. A null favorites list produces an inactive star, and toggling it stores the item.